The null-parameter checks in TaskRunnable's constructor and in its TaskState constructor call an unclear method name, Intrinsics.OooO0Oo. That name says nothing about what the call does. Other files use the same call or a look-alike on xc1. These checks should use the standard, readable Kotlin runtime null-check, so readers can see at once that a null argument is rejected.

TaskRunnable's constructor calls Intrinsics.OooO0Oo on startTask and startDispatcher, passing each parameter name, and TaskState does the same for aliasName. The helper is probably a null-parameter check, but its name hides that. The file also has no import for kotlin.jvm.internal.Intrinsics, so it is unclear which Intrinsics the bare name resolves to. I'll switch each call to Intrinsics.checkNotNullParameter, keep the same parameter-name strings, and import kotlin.jvm.internal.Intrinsics explicitly. I'm using the real Kotlin intrinsic rather than keeping a local wrapper, because the file already depends on the Kotlin runtime through DefaultConstructorMarker, Function1 and Unit.

The same pattern appears in many other classes, sometimes as xc1.OooO0Oo. All of them need the same replacement and import, or the codebase stays split between two spellings. Once nothing else uses the xc1 helper it can probably go, but that still needs a look. A test should check that passing null for startTask, startDispatcher or aliasName fails, and that the error names the parameter.